AboutDialogFragment overrides lifecycle and dismissal methods by opaque names (U, q1) instead of the standard DialogFragment API names. The code is hard to read, and its intent is unclear against the framework. It should use the real androidx method names, consistent with the other dialog fragments.

Right now AboutDialogFragment overrides a method called U(Bundle) and calls super.U. Before that call it re-reads getDialog(), requests a window feature and sets the background. After it, it applies the animation. The close button's click handler calls q1() to end the dialog. The comments confirm what these are: U is where the dialog window is set up, and q1 ends the dialog. They are plainly onActivityCreated and dismiss from DialogFragment, just under names that are unclear.

I'll rename U to onActivityCreated, including the super call, and rename q1 to dismiss. I'll also update the Javadoc so it refers to super.onActivityCreated. The window steps and their null-skipping order stay exactly as they are. OptionalInputsDialogFragment, SettingsDialog and UnitsDialog need the same renames so they all still override real superclass methods. I still need to check that no remaining callers use the old names. A check that the dialog dismisses on click and gets its window styling is enough to pin this down.